Two problems in the Android web view plugin. Unity polls for messages every frame, including before the UI thread has built the web view, and that early poll must return nothing without failing. Mailto links with a CC address hand the mail app a single CC string where Android expects a string array, so the CC recipient can get lost.

Today mJSInterface is null until the UI-thread setup block runs. That block assigns it an anonymous JSInterface and then registers it with addJavascriptInterface under "iProUnityInterface". Polling goes through the interface, probably, so calling _WebViewPluginPollMessage before setup reaches a null field. I don't want a null check sprinkled through the poll path. Instead I'll create the JSInterface together with the instance, in the field initializer, and the setup block will just register the existing object. Its callback stays as it is: it logs the data and forwards it with sendMessageToUnity(null, "200", "4", "", data). In the test, the first poll runs right after Instance() and before idleMain, and it should return null.

For the mail intent, Intent.EXTRA_CC is a String[] extra just like EXTRA_EMAIL, so I'll wrap mailTo.getCc() in a one-element array. The mailto test will check the CC with getStringArrayExtra against a single-element array, the same way it already checks EXTRA_EMAIL.